In the calorie, blood-pressure/heart and glucose stores, the local variable that holds the newest record's createTime has a misleading name: loadRecentMonth, loadToday or dateloadToday. The value is simply the latest record's timestamp, and the methods use it to find that record's day, not a month or today. The names should say what the value is, and should match across the stores, so readers aren't misled. Behaviour must stay the same.

Each store method calls getLatest(), takes the result's createTime, and either parses it with DateFormats.DATE_TIME_FORMAT or builds a day range. The range takes substring(0, 11) and appends "00:00:00" and "23:59:59", then filters on member_id and create_time. The string always holds the newest entry's timestamp. Yet three methods call it loadRecentMonth, which suggests a month window that the query never uses. Others call it loadToday or dateloadToday, which suggests the current date, but the latest entry may be from an earlier day. That mismatch is the whole problem.

I'll give the variable one descriptive name, latestTime, everywhere it appears. That covers both methods in CaloriesStore and the matching methods in BpHeartStore and GlucoseStore, so the three stores read alike. I'm renaming rather than restructuring or pulling out a shared helper, because I want the query bounds, the ordering and the parsing to stay exactly as they are. Only local names change, and no callers are affected. No new test is needed, though the existing query and parse behaviour should still pass unchanged.